The page script helpers bundle outdated or incomplete assets. The calendar still loads a very old Moment.js build. Pages that use the UI scripts lack the shared page-level behaviour that now lives in its own script. Pages that include Chart.js get only the raw library, not the common chart setup. Every page should pick these up automatically, without per-page includes.

The MOMENT constant points at the 2.5.0 minified build inside the momentjs webjar. It is documented as a dependency of the fullcalendar webjar, and that webjar is at 3.10.2. I want the 2.29.4 path instead. This probably requires the project's build descriptor to pull in the matching momentjs webjar version, and that still needs checking, because otherwise the URL resolves to nothing and the calendar breaks silently. uiJS() currently returns ui.js and engine.js, and chartJS() returns only Chart.bundle.min.js from the CHARTJS root.

Rather than making each template add the new scripts, I extend these helpers, since they are the single place that pages use to assemble their includes. pages.js goes after engine.js, and charts.js goes after the Chart bundle. Array order matters if callers emit tags in sequence: the new scripts probably rely on what loads before them. Both files must exist under the scripts folder at getRoot(). Callers that index into these arrays by position, or assume a fixed length, need a look. A test should assert that each helper returns the expected paths in order, and that the moment path includes 2.29.4.